When a null entry sits in the location listener list, it never gets cleaned up. Every location update iterates over it again. Null listeners should be dropped from the service's actual listener collection so they stop lingering across updates.

In onLocationChanged, the service copies listeners into a new ArrayList and iterates that copy. The copy exists so a callback can add or remove listeners without breaking the loop. When it meets a null entry, though, it calls iterator.remove(), and that only removes the element from the temporary copy. The real listeners collection keeps the null, so every later update finds it again and the pruning never sticks.

I'll keep iterating the copy, since that is what protects callbacks that change the list. For null entries I'll call listeners.remove(null) on the real collection instead. remove(null) removes one occurrence at a time, and each null met in the copy triggers one call, so several nulls should all be cleared. Removing from the original while walking the copy doesn't disturb the iterator. The surrounding ConcurrentModificationException catch stays as it is. I'll update the comment to say null entries are pruned from the list itself. A test should register a null alongside a real listener, fire one update, and check two things: the real listener gets called, and the null is gone from listeners afterwards.